The open-diagram command is broken. The handler does not compile, because the selected-items expression is not accepted as a List. Even once built, loading the class fails while its error log message is being set up. Opening diagrams from the library should work again.

The static initializer builds ERROR_LOG_MESSAGE from a char array that is empty here. It uses a do/while loop, so the body runs once before the bound is checked. It then reads and writes chars[0], which throws while the class initializes. The handler class can therefore never load. A plain while loop with the same index < chars.length condition skips the body for an empty array and keeps the per-index mask logic unchanged for a non-empty one. That is simpler than adding a separate emptiness guard.

The other problem is in execute. With the raw types from getCurrentStructuredSelection(event).toList(), the stream's collect result is not accepted as a List. An explicit (List) cast fixes this, as ProcessItemsHandler needs too. A test should load the class, check that it does not fail, and check that ERROR_LOG_MESSAGE is empty. It should also check that opening a selection of library items maps each one to its data item.